The test that checks the home screen's W3 paged syncs of customers and routes carries its own copy of the first-sync walk: open the sync screen, wait for the reopened one, wait for the later syncs (categories, products, order settings), then open the home. Several other test files have their own near-identical copies of this walk and of the wait for a started activity, and the copies have drifted apart. The home-list test should go through the one shared way in that the login screens already describe, so that every test walks the first sync the same way.

Right now HomeListSyncTest builds SyncDatabaseActivity with no intent. Its private started helper polls getNextStartedActivity through Backend.waitFor for up to 20000 ms, but each check looks at just one started intent and compares its component with the wanted class. After that the test waits for the product_category_api, product_api and order_setting_api prefs, builds the reopened sync screen, and then builds MainActivity from the next start. CoreSupport has the same sequence as syncToHome, and OrdersTestBase and ScheduleScreensTest each have their own version of the "next started activity of class X" helper. All of these do the same job, but each polls and skips unwanted activities in a slightly different way.

I plan to move the waiting into LoginScreens. It gets a started(type, timeoutMs) that takes pending started intents in turn until one's class name matches and returns it, runs the main looper on by about 50 ms between polls, and fails with an AssertionError once the timeout passes. LoginScreens also gets firstSync(sync, home), which takes a sync intent (null means the same way the login opens it) and the home class. In this test, theHomeScreenSyncsCustomersAndRoutes then becomes a single call, firstSync(null, MainActivity.class), and the private started helper goes away together with the imports only it used: ComponentName, Intent, SyncDatabaseActivity, Robolectric and shadowOf. I chose LoginScreens over CoreSupport because CoreSupport is package-private to its own test package, while LoginScreens already sits in testutil and all the test packages can use it.

One difference needs care. The old helper in this test did not run the looper's clock forward. The shared helper idles the main looper while it waits, so a delayed handover that depends on posted work now actually happens instead of only timing out. The later syncs each reopen the sync screen when they finish, and those reopenings have to be skipped so the wait reaches MainActivity. The skipping also has to handle intents that have no component.

The other callers need updating too. CoreSupport.started and OrdersTestBase.started should delegate to LoginScreens.started, the latter keeping its 10000 ms timeout. The next helper in ScheduleScreensTest goes away. CoreSupport's syncToHome callers probably need to move to firstSync, and that still needs checking. To verify, this test should still see customer_api and route_api set within its 20000 ms wait and find the expected customers and routes in DatabaseHandler once the home has opened.